Several bridge calls from the H5 pages into the native app misbehave. Any function code that is not matched explicitly is handled by privilege code, but it should open the matching native page through the shared jump logic. The return value that goes back to JavaScript leaves out its data unless the key is a scan key. The phone-number picker dialogs are built off the UI thread. Waybill lookups can also crash when the server returns an empty list instead of null. H5 pages need these calls to be reliable.

I start with the dispatch switch in UcbDajianJavascriptInterface. When a function code has no explicit case, it falls to the default branch, and that branch calls privilegeCode(h5Params). The default should instead route through the shared native jump helper. I already have a privilegeBean and mContext in scope, so I'll call mainOperateUtils.mutualJumpOpenActivity(privilegeBean, mContext, null). That way unknown codes open the same pages the native menus open, and I don't keep a second code path. I still need to check that privilegeBean is always set before the switch and that passing null as the third argument is acceptable.

Next is the callback that builds androidParams. It only sets data when the data is non-empty and the key contains "H5_SCANS", and in that case it parses the data into a list of H5ScanWaybill. For any other key, or for empty data, nothing is set, so the JS callback receives no payload. I'll add an else branch that passes the raw data string straight through. The scan case keeps its list conversion, and every other key now carries whatever it returned.

There are two phone methods, and both build a MaterialDialog directly. JavascriptInterface methods run on a WebView binder thread, not the main thread, so building and showing a dialog there is probably the cause of the crashes or silent failures. I'll wrap the builder in mContext.runOnUiThread. The anonymous Runnable needs final captures, so itemsParams becomes final. Title gets reassigned when it is empty, so I'll copy it into a final dialogTitle. I'm keeping the parse outside the Runnable so the work done on the UI thread stays minimal. I'm not extracting a shared helper for the two dialogs. The duplication already exists, and merging them would widen this fix. The single-number path goes through CallPhoneUtil.dialog(mContext, phoneNum, title). I'm leaving it alone, and it deserves a separate check for the same thread issue.

The two waybill lookups fail in similar ways. In the OrderPageRes callback, the code only checks records against null and then calls records.get(0). An empty list therefore throws IndexOutOfBounds instead of showing "查不到该运单". I'll add an isEmpty() check. The WayBillBeanRes callback has the same gap with getWaybillExtendList(), and I'll handle it the same way so it shows "未查询到该运单". I should check whether the code after that guard also indexes into the list. It probably does, which is why the guard exists.

Edge cases matter here. data.data itself isn't null-checked in the first lookup, and I'm not changing that. Only the emptiness gap is in scope. Passing raw data through also means an empty string now reaches JS where nothing was set before. I believe the H5 side treats those two the same, but I should confirm that.

Tests should cover several cases. An unknown function code should trigger the jump helper. A non-scan key should return its data unchanged, and a scan key should still return a parsed list. Invoking either phone dialog method from a background thread should show the dialog without an exception. Empty records and an empty extend list should each produce their toast rather than a crash.